The TV home-screen programs built by the media sync worker link to a generic placeholder base address. Selecting one never reaches the app's own deep-link handling. Each program's link should use the app's package-based base, still followed by the video path. The channel id store also has to type-check as a Long.

Right now TvMediaSynchronizer builds each program's link by putting a placeholder base in front of it.video!!.path. It does this in both branches of the addProgramToChannel call, the one with an episode subtitle and the one with an empty subtitle. That base is not one the app answers to, so the links lead nowhere useful. I'll swap the base in both places for one built from the app's package name and keep the path part as it is. I still need to check that the manifest's intent filter and the activity that parses the link accept this base. The branding and package names seen elsewhere suggest it fits, but I haven't confirmed it.

When the result list has more than one element, its second element is saved with SharedPreferencesUtil.setLong. The element type probably isn't statically Long, so I'll add an explicit cast. If the value at runtime is not a Long, the cast will throw. As the existing comment says, when the list has one element or fewer, any earlier id is kept, and a later !! throws if none was ever stored. A test should check that both kinds of program get the new base plus the video path, and that the saved channel id is the second element.